On the half-and-half pizza screen, returning to the screen after its view is destroyed and rebuilt, for example from the back stack, can discard what the customer already chose. The left pizza is re-seeded from the fragment arguments and the size goes back to the default. The single-pizza screen has the same problem. Pizza images that are still loading can also finish after the view is gone. The loading indicator and image fade are also reset too early, before the new image has arrived. The customer's choices should survive a view rebuild, and late image loads should not outlive the view.

Right now, each time the view is created, the setup block inside viewModel.apply writes `arguments?.get("pizza") as Pizza` into pizzaLeftLiveData and sets selectedSizeLive to defaultSize, with no condition. The ViewModel probably outlives the view, so when the view is rebuilt, both assignments overwrite state the user already changed. I only want to seed from the arguments the first time. I use pizzaLeftLiveData.value being null as that signal, and I guard both the pizza and the size with the same check so they stay consistent. loadData and loadSauces still run on every pass. CalnoRixFragment has the same pattern and needs the same guard there, using its nullable `as? Pizza` cast. In that fragment, if the argument is absent, the value stays null and it re-seeds next time, which is harmless.

The Glide loads in the image-loading helper are started with `Glide.with(context)...` and nothing holds on to them. They are probably submitted as FutureTargets, so Glide does not tie them to a view, and nothing cancels them when the view goes away. A load that finishes late can then touch binding after the view is destroyed. I keep every returned FutureTarget<Bitmap> in a list on the fragment and clear each one in onDestroyView before calling super, then empty the list. Clearing them through `Glide.with(this)` keeps this tied to the fragment rather than to a bare context.

In the refresh path, just before loadPizzaImage runs, the code sets productImage.alpha back to 1.0f and hides loadingProgress. Both happen while the spinner is being shown at half alpha, so the indicator disappears before the new image is ready. I drop those two resets. My guess is that the request listener's completion path already restores them, but I still need to confirm that on both the success and the failure branches. Otherwise the image could stay faded.

Tests should check that the selected pizza and size survive a view rebuild with the same ViewModel, and that a fresh instance still seeds from newInstance arguments. They should also check that pending image targets are cleared on onDestroyView without crashing, and that the progress state only resets once the load completes.